When someone messages a user they have never dealt with before, for example from a commenter's home page, the message can arrive while the recipient is offline. At the recipient's next login the chat with that new sender shows a raw client id instead of the sender's user name. This shows up in the chat list, in the chat title and in front of each message. The recipient should see the sender's user name everywhere, the same as for known contacts, so they can tell who wrote to them. The home-page test should cover this offline case.

Right now an incoming message in IMManager's receive callback goes straight into addChat(message.getFrom()) and is appended to the chat. Names come only from UserManager.getUserName, which appears to hand back the client id itself when it has no user for it. That is the reason for the bare id. Nothing asks the server who an unknown sender is. ChatActivity also sets chat_title once in onCreate, so a name that resolves later never reaches the title. The current test leaves 丁十一 online and checks his addChat(me).messages directly. It never looks at what he sees, and it never covers offline delivery.

My plan is to look up unknown senders as their messages arrive. On the handler thread I check whether getUserName(from) still equals from. If it does, I call a new UserManager.findUserByClientId, which searches users by clientId, and its callback calls notifyChatUpdated so observers redraw with the name. I could instead fetch every chat's user at login, but catching the message where it lands also covers senders who appear mid-session. A set of client ids already looked up keeps a chatty unknown sender from causing a search per message. The callback gets no users on failure, and that lookup is not retried because the id stays in the set. I should still check that the search reply actually stores the user where getUserName reads it.

In ChatActivity the title has to move into showMessages, next to where the name for each message line is computed. That way the title and the lines refresh together when the update arrives. The chat list screen probably already rebuilds its rows on updates, but I should confirm it builds "name (unread)" from getUserName.

The test should disconnect 丁十一 and wait until his AnIM is offline before 丁十二 logs in and sends. Then 丁十一 logs in again. MyMessager_Activity's im_chats must eventually hold exactly one row, "丁十二 (1)". Clicking it has to open a ChatActivity titled 丁十二 whose first line is "丁十二: 您好，想请教唱腔". The await gives the lookup time to finish. The old `me` client id is no longer needed.